The BigCandies gadget builds a six-block candy column from the player's feet upward. When it clears the column after 100 ticks, it sets every block to air. That destroys whatever stood there before: a chest, a torch or a placed block is wiped out just because a player used the gadget near it. The column should vanish by restoring each spot to what it was before the gadget built there. The shared list of tracked candy blocks should also be empty once the cleanup has run.

Right now onInteract changes the block at the player's feet to quartz and then climbs one block at a time, alternating red stained clay (data 14) and quartz. Each block is added to main.candies, a list of Block. The delayed task then walks that list and sets each block to AIR. There are two faults. Nothing records what was there beforehand, so any existing block is lost. The list is also never cleared, so it keeps growing and later cleanups keep touching old positions.

The fix is to store a BlockState snapshot before each setType. Capturing the state after the type change would only capture the candy. Cleanup then calls update(true) on each state, which forces the old type and data back. I insert each snapshot at index 0 so the list runs newest first. That matters when columns from overlapping uses cover the same spot. The later snapshot holds the earlier candy, the earlier snapshot holds the real original, and restoring newest first leaves the original in place last. I could instead keep a separate list per use, but the field is shared, so one cleanup restores everything tracked so far. After restoring, I clear the list.

The field type in MySantaCrate has to become List<BlockState>. Anything else that reads candies probably needs a look. The test should place a chest inside the column's range before the gadget runs. After the ticks it should check that the chest is back, that air positions are air again, and that main.candies is empty.